The trade fragments, including FxcpSpecialFragment, call support-library Fragment methods through short, opaque names: g(bundle), j(), l(), y(), z(), b(hidden) and v(). Nobody can tell that these are setArguments, getArguments, getContext, onResume, onPause, onHiddenChanged and isHidden. Even the Javadoc in FxcpSpecialFragment refers to "v()". We want these fragments to use the standard, readable Fragment API names throughout. The behaviour must stay the same. This lets maintainers reason about lifecycle handling and keeps the code working against the public support-library surface.

FxcpSpecialFragment extends FxcpBaseFragment. Its factory puts "tradeType" into a Bundle and hands it over with g(). readArguments pulls it back through j(). The lifecycle overrides are named y() and z(), plus b(boolean hidden). In y() it attaches presenters and calls fetchPresenter.queryHoldings(tradeType) only when !v(). In z() it detaches them. b() reattaches and re-queries when the fragment is shown again. The dialogs (ToastDialog in showConfirmDialog) and showAlert in showToast get their context from l(). From how these are used, they line up with setArguments, getArguments, onResume, onPause, onHiddenChanged, isHidden and getContext. The other trade fragments (BanktoSecuritiesTransferFragment, ZghsFragment, StockBuySellFragment) use the same pattern, so I'm renaming them all in one sweep rather than only this file.

I'm changing only the names, not the logic. The resume/hidden guards, the attach/detach pairing and the argument keys stay exactly as they are. I'm not restructuring the presenter registration, even though the onResume and onHiddenChanged branches duplicate each other. Mixing a refactor into a rename would make regressions harder to spot. The Javadoc mentioning v() also gets updated so the comment matches the code.

One risk matters here. If the short names are overrides, renaming the method in a subclass without the matching name on the base would silently break the override. So the @Override annotations have to compile against FxcpBaseFragment and BaseFragment. I still need to check whether those bases themselves declare y()/z()/b() and need the same rename. Elsewhere, ZghsFragment's child transaction calls (q().a(), a(...), c()) become getChildFragmentManager().beginTransaction(), add/addToBackStack and commit. A stray import of android.support.v4.app.h changes to Fragment. A useful test is to build the fragment through its factory, then check that resume while visible triggers queryHoldings with the bundled tradeType, that resume while hidden does not, and that pause detaches the presenters.